The splash loses track of the user in two cases. When a support push opens the chat over the splash, the splash's next navigation step fires while it is hidden and replaces the chat. When location permission is denied, the splash swaps itself out for the location screen. Granting the permission there then only closes the app instead of continuing the start. The splash should pick up where it left off once it is visible again, and the map should become the back stack root, so that Back on the map closes the app.

Right now `SplashNewsListener.accept` acts on every `NavigationAction` as soon as it arrives, whatever the fragment's lifecycle state. If a push has put the support chat on top, or the splash is still coming back into view, the navigation runs from a splash that isn't showing and cuts the chat off. `GoToLocationPermissions` calls `newRootScreen`, which replaces the whole stack. Once the location screen finishes, nothing is left underneath it, and Back-style exit ends the activity. `GoToMainMap` uses `newChain`, which per the doc comment replaces the stack but doesn't make the map the root the way I want.

My fix is to defer. If `fragment.lifecycle` is below RESUMED, I register a one-shot `DefaultLifecycleObserver`. It removes itself in `onResume` and re-posts `accept(news)` to the main looper. Posting matters because I want to run after the fragment transaction that reshows the splash, not inside it. Queueing news in the feature would also work, but the lifecycle owner is the natural gate here. I keep it one-shot so a later resume doesn't replay stale news. If several news items arrive while paused, each one registers its own observer and they replay in order. That seems acceptable, but I still need to look at whether the feature can emit overlapping news.

`GoToLocationPermissions` becomes `navigateTo`, so the splash stays underneath. `GoToMainMap` uses `newRootChain`, which leaves the map as the root. The doc comment needs updating to match. Tests should cover these cases: the push chat stays open and Back goes through the splash to the map, granting location leads a new user on to the intro without finishing, and Back on the map closes the app.